The product lookup queries, along with the other query classes in the data layer, reach the SQL driver by casting it to an opaque type, `h6.h_2`, and calling single-letter methods `b`, `e` and `h`. Nobody reading these classes can tell which call registers a change listener, which runs a mapped query and which unregisters a listener. Each query class should instead reach the driver through a type whose name and method names say what they do. The SQL text, the listened-to tables, the placeholder counts and the binders should all stay the same, so maintainers can follow and safely edit the query code.

Right now `ProductLookupQuery` takes `transacter.a`, which is typed as `SqlDriver`, and casts it to `h6.h_2`. Both branches of the listener-adding method call `b(tables, listener)` with the table list `{"productEntity"}`. Both branches of the removal method call `h` with the same table list. The execute method calls `e(identifier, sql, cursorMapper, 1, binder)` twice: once for the lowercase barcode match with identifier 1285887519, and once for the lowercase model match with identifier 798491784. The other query classes use the same pattern: `ProductsTipsQuery`, `SortedProductsQuery`, `ProductsForPeriodQuery`, `OrderHistoryQuery` and `ProductUniquenessQuery`. The behaviour is fine. The problem is that the cast target and the method names say nothing about their purpose.

I'm pointing every one of these call sites at `app.database.migration.QueryDatabase` and giving its methods clear names. `b` becomes `addListener`, `h` becomes `removeListener`, and `e` becomes `queryMapped`. I'm keeping the cast rather than changing the type of the `a` field. The field is typed as `SqlDriver` and is shared across many query classes, so changing it would spread further than this rename needs to. The class that the cast targets has to exist with those exact signatures and must be what the driver really is at runtime; otherwise every cast fails with a `ClassCastException` the first time it runs. I still need to check how the driver is created. The call sites have to move together, including the files not covered here, so that no `h6.h_2` cast is left pointing at a type that no longer has these members.

Arguments must pass through unchanged. That covers the null identifiers for the dynamic SQL in tips, sorted and uniqueness, the placeholder counts such as 1, 6, 12 and 3, and the table arrays. A test should run the barcode and model lookups against a seeded database and confirm the case-insensitive match. It should also confirm that rows with `deleted_at` set are excluded, and that an added listener fires when `productEntity` changes and stops firing once it is removed.